The tab width helper in TabLayoutUtils still gets its fallback screen width from AppUtils.getScreenWidth, even though the rest of the codebase now reads screen width from BitmapUtils. Tab sizing should use the same screen-width source as the other views, so that all sizes agree.

In TabLayoutUtils, when the tab layout measures to zero width, the code falls back to AppUtils.getScreenWidth(context). It then divides that width by num to size each tab. The other call sites that need screen width, such as GiftOptionAdapter, BarrageView, TeamMomentsAdapter and VipRightsActivity, are moving to BitmapUtils.getScreenWidth. This class would be left as the odd one out if I skipped it. I am only switching the fallback call and adding the BitmapUtils import. I am not changing the measure-then-fallback logic, and the division by num stays as it is. The existing comment already notes that a zero num throws, is caught and logged, and leaves the tabs as they were.

AppUtils is still imported, and that import probably should stay unless nothing else in the file uses it. That still needs a look. A test should check that when desiredWidth is 0, each tab's width equals BitmapUtils' screen width divided by num.